Several composable lambdas read the value provided by `Transitions.enterSpec` and store it under the opaque type `y.o0_2`. That type tells a reader nothing about what the value is. Code that reads this transition scope should declare it under its real, readable Compose animation type, so its purpose is clear and it stays consistent with the other call sites.

Right now `ContentBuilder`, in its branch for case 0, runs `composer.k(Transitions.enterSpec)` and casts the result to `o0_2`. It does this when the skip check fails, that is, when the low two bits of `intValue` are not 2 or `composer.F()` is false. The result goes into `itemState`. The name `o0_2` is unclear, but the value comes from an enter-transition local and is shared across list items, so it is the shared-transition scope. I am retyping it as `androidx.compose.animation.SharedTransitionScope`. I keep the cast and the lookup exactly as they are, so behaviour does not change. Only the declared type and the import differ.

The same `o0_2` lookup appears in `ToggleLambda`, `BoxContent`, `DialogContent`, `PanelContent`, `ActionLambda` and `LazyListItemRenderer`. Those all switch too. The related `y.z_2` fields in `LazyListItemRenderer` and `CartListScreen` become `AnimatedVisibilityScope`, and constructor signatures follow. I still need to check that no remaining file imports `y.o0_2`. A compile check covers this, and so does a quick UI check that the shared-element animations run as before.